Several names in the star-query processing code are misleading, and that makes the matching logic hard to follow. In get_arc_mappings, the char parameter is named ArcDomain, which looks like a type name and does not say that it is the node type used to build ZalvirioID lookups. In the method that builds hyper-edges, the accumulators are called tmpSet2 and tmpSet3, which says nothing about their role. I want these renamed to describe what they hold, so that readers can follow how data stars are assembled. Behaviour must stay exactly the same.

Right now get_arc_mappings takes a char called ArcDomain. It uses it only to build the probe ZalvirioID(en, 0, 0, ArcDomain). For each constant arc node, that probe is checked against dataNodesTmp, the clone of the DataStar's set, and then removed from it. Arc nodes that start with "?" are collected into TMParcNodes as variables. If a constant is missing, the method returns null. The capitalised name reads like a class or enum and hides the fact that the value is the node type of the ids being compared. I'm renaming it nodeType. The name is local to the method, so no caller is affected.

In the hyper-edge builder, tmpSet2 holds the combinations built so far. For each entry in edgeLabels it is either seeded from tmpEdge, when empty, or replaced by its cross product with tmpEdge. tmpSet3 is the scratch list for that cross product. It is cleared on each step, filled with clones of each i extended by each j, and then cloned back into tmpSet2. At the end, each list in tmpSet2 becomes a HyperEdge through setNodeList. The numbered names say nothing about this. I'll call them tmpDataStar and tmpNewDataStar, because the accumulator is the partially built data star and the scratch list is its next version. I'm keeping the clone-back rather than swapping references. Swapping would be a behaviour-level change in a task that should only rename.

The same cleanup goes through related classes so the vocabulary stays consistent. In MapNode, finalResults2 becomes finalResults and subsetsTmp becomes restTmp, since it is a copy of rest. In TripleStore, starQuery2 becomes starQuery, and the loop variable id becomes idRefs, so it no longer reads like this.id in the same expression. In SQBuffer, the addhyperEdgeIDs parameter becomes hyperEdgeId. Some comments are tightened in the same spirit. I need to check every use inside each renamed scope so nothing is left pointing at an old name. The compiler will catch misses, but any shadowing, such as id against this.id, needs care.

Edge cases remain as they are. A constant arc node that is absent still returns null. The early tmpEdge == null check still returns null. An empty edgeLabels still yields an empty result list. Because only local and parameter names change, existing tests should pass unchanged. If a test is missing, it should pin down the cross-product output order and count for two or more edge labels, plus the null return for a constant arc node missing from the data nodes.